The live-view custom quality panel can only report the stream, resolution, frame rate and bitrate the user picks through a listener callback from the embedded dialog. We now want a phone-sized full-screen version of that screen that returns the picked settings to the live view as an activity result. For that, the host needs to read the picked settings and whether the stream differs from the channel's current one on demand, without going through the listener.

Right now notifyIfChanged in QualityView does everything inline. It reads the channel's stream index and swaps 255 for getMaxStreamCount. It picks settings[1] when streamIndex is 1 and settings[0] otherwise, compares streamIndex with the channel's stream to get streamChanged, and passes both to listener.applyCustomQuality if a listener is set. Both values exist only as locals, so a caller with no listener has no way to ask for them.

I'll move them into two public methods. getSelectedSettings returns the settings of the picked stream. isStreamChanged holds the 255 substitution and the comparison. notifyIfChanged then just forwards both to the listener. The listener keeps getting the same values it does today. I'd rather not have the new activity register a fake listener to catch the callback, because that mixes dialog wiring into a screen that only needs to read two values when the user confirms.

There are edge cases. getSelectedSettings can be null before bind has found the channel, so the doc comment should say so, and the activity's confirm handler should treat null as a cancel. isStreamChanged dereferences channel, so the caller should check settings first. That ordering holds in the activity. While I'm in this file I'll also move the playback QualityOption import down into the project import block, to match the other quality files. A test should pin down that a channel stream of 255 is compared as getMaxStreamCount, that streamIndex 1 selects settings[1] and any other value selects settings[0], and that the listener still receives the same pair.